The TaldaNix breath-hold training screen is not usable in the app: its view model does not build against the project's countdown timer and navigation helpers, and the app cannot provide it. It should compile and run the 5-second hold countdown, then the exhale step.

When the hold starts, the view model sets the state to HOLD_BREATH_COUNT_DOWN. It then creates a CountDownTimer(5000, 1000) and assigns lambdas to onTick and onFinish as if they were writable properties. The timer probably takes these callbacks through setOnTick and setOnFinish instead, so the assignments do not resolve. I could make the shared timer expose assignable properties. Other screens probably already use it, though, so I would rather change this caller to the setter style. The bodies stay as they are: each tick writes ((5000 - millisPassed) / 1000f).roundToInt() to countdown, and finishing calls runExhalePhase. The file also probably calls navigateBack somewhere without importing it, so I need to add that import.

Beyond this file, the app module has to register TaldaNixViewModel with its five dependencies. The model and repository names this code expects for TaldaNixAttempt, ErrorPopup, the confidence value and the inhalation flow list need small adapters. A test should check that countdown goes down across ticks and that runExhalePhase runs only after the timer finishes.